The message type that holds one field event entry in the people clearcut logging request is called `Action3`. The name says nothing about what it holds, and it reads too much like the request's action type. Give the type a name that says it is a per-field event entry, and update every place that builds, casts or registers it. Logging behaviour must not change.

Today `ActionBuilder2` wraps an `Action3` message. Its constructor passes `Action3.DEFAULT_INSTANCE` to `MessageBuilder`. Every mutator calls `copyOnWrite()` and then casts `this.instance` to `Action3` before touching `label`, `entity`, `provenance` and the `flags` bits. `clearLabel` resets `label` from the default instance, and `getEntity` falls back to `Entity.DEFAULT_INSTANCE` when the field is null. `PeopleClearcutEventLogger` creates one of these builders for each `FieldEvent`. So the type really represents a single field event entry, and I am renaming it `FieldEventEntry`.

I am doing a plain rename rather than adding an alias or a subclass. The message class is final, and it registers itself with `registerDefaultInstance` using its own class object, so a second name would only split the registration. The builder's casts, the `DEFAULT_INSTANCE` references and the class's own constructor, parser lock and static initializer all move to the new name together. Outside this file, `RequestBuilder7` casts built entries when adding to `itemIds`, `ListRequest` lists the class in its message-info object array, and the logger calls `newBuilder()` on it. All of these need the new name. I should also search for any remaining `Action3` references elsewhere, including reflection or string uses.

Field layout, flag bits (-2 to clear the label, 2 for entity, 4 for provenance) and the builder's own name stay the same. A test should build an entry through the logger path and check that the label, entity, provenance and flags serialize exactly as before.